The image view activity has leftover clutter: a bare `filepath.getPath()` call whose result is thrown away, and an analytics event name assembled through a `StringBuilder`. Clean these up so the code reads plainly, with no change in behavior, matching the same tidy-up going on in the sibling listeners and fragments.

In `downloadImage`, the try block begins by calling `filepath.getPath()` and ignoring the result. `getPath()` on a `File` has no side effects, so the call does nothing and only makes a reader wonder what it is for. The destination is still built from `AdUnitIds.getDownloadPath(this)` and `filepath.getName()`, and that stays as is. Separately, the analytics call builds the event name with `new StringBuilder("vsd__").append(from).toString()`. Plain string concatenation gives the same name and reads more directly.

I delete the dead call outright rather than putting its value to use, because nothing later needs it. I keep the exact "vsd__" prefix so the logged event names in Firebase stay the same, including when `from` is null, since concatenation and `append` both render it as "null". Neither edit should change behavior. A test, if any, would check that the event name is "vsd__" followed by `from`, and that the downloaded file still lands at the download path under the source file's name. The related files with the same dead calls and redundant locals get the same treatment.